In the settings sheet, back handling also fires whenever the current screen changes, not only when back is pressed. Going back from a sub-screen can run again and hide the sheet, and opening a sub-screen after an earlier back press can bounce straight back. Each back press should be handled exactly once, against the screen showing at that moment.

Right now back handling in SettingsActivityViewModel is driven by StreamUtils.combineLatest(backPressClicks, currentScreen). combineLatest emits whenever either source emits, once both have a value. So after the first back press, every later change to currentScreen re-emits with that old press. Pressing back on a sub-screen sets currentScreen to Main, and that emission probably runs the handler again with Main, which hides the sheet. Opening any sub-screen later would also be treated as a back press and return to Main.

I'm making backPressClicks the only trigger and reading currentScreen.value at the moment of each press. currentScreen is seeded with Main, so the value is never empty. I wrap it as Pair(Unit, currentScreen.value) so the existing subscriber can keep using pair.second unchanged. Tests should check three things: back from a sub-screen lands on Main and leaves the sheet open, back on Main hides it, and moving between screens with no press runs nothing.